The checkout wizard's flow selection compares boolean settings against `true` and `false` literals (for example, `Settings.DISPLAY_SHIPPING_METHODS == true`). The comparisons are redundant, trip lint warnings and make the branches harder to read. A duplicated toolbar setup call in the item detail screen has the same kind of noise. I want this code cleaned up without changing which wizard steps appear or how the screen behaves.

Right now the wizard fragment builds its `WizardFlow` by testing `Settings.DISPLAY_SHIPPING_METHODS` and `Settings.DISPLAY_SHIP_DIFFERENT_ADDR` with explicit `== true` and `== false` comparisons across the if/else-if chain. For a primitive boolean, `x == true` is simply `x` and `x == false` is `!x`. So I can rewrite each condition in its direct or negated form and keep the same truth table. If these fields were boxed `Boolean`, both forms would unbox the same way, so nothing changes there either. I'm only touching the conditions. The step lists for each branch, including which steps pass `true` to `addStep` for Review and PaymentGateways, stay exactly as they are. Any final branch that covers both flags being false is untouched.

I considered collapsing the chain into a builder that conditionally adds the shipping steps. That would change structure and risk reordering steps, so for a readability pass I'll keep the explicit branches. In the item detail activity, `setSupportActionBar(binding.toolbar)` is called twice in a row. The second call is redundant, so I'll drop one and keep the `getSupportActionBar()` usage after it. A test should check that each of the four flag combinations still yields the same ordered step list.